On the main menu screen, two procedures cannot be called through their generic entry points with ordinary arguments. Calling process-exception with a runtime error does not show the error alert. Calling dispatchEvent with a component, component name, event name and argument array does not run the handler, so the Play button click never reaches the game screen. Both should accept the arguments they actually handle.

Right now match1's case 12, which is process-exception, only sets up the call when value1 is a Screen1. But apply1 passes that value to $main as the exception, so a YailRuntimeError never matches and the alert is never shown. match4's case 13, which is dispatchEvent, has the same kind of fault. It tests value1 against Screen1, value2 against Component and value4 against String. Meanwhile apply4 casts its arguments to a Component, two Strings and an Object array. The checks look shifted by one position, so a real event dispatch gets rejected.

For process-exception I am removing the test altogether, because $main takes any value as the exception. For dispatchEvent I am making the four checks match apply4's casts exactly. I am not loosening all of them, because apply4's casts would throw if they failed. The negative codes from -786431 to -786428 still mark which argument failed, one per position. I should also check value3's test, which already expects a String. A test should call process-exception with a YailRuntimeError and check the "End Application" alert text. It should also dispatch Click on btnPlay, check that the result is TRUE, and check that ScrJugar becomes the active form.